The generic searchable list misbehaves in several ways. After new items are handed to it, the screen does not refresh, and the next search still works on the old items. The caller's own list gets emptied behind its back. Typing quickly can show wrong or garbled results. When rows scroll and get reused, a row with no image keeps the previous row's picture. A non-airport row shown in a slot that last held an airport keeps the hidden over-description and the airport margins. Each row should show only its own item, and searches should cover the current items.

Today updateItems simply assigns the caller's list to list. It leaves list_all alone and does not call notifyDataSetChanged. The view therefore stays on the old rows until something else triggers a redraw, and the next filter pass searches list_all, which still holds the items from construction. Worse, publishResults clears list in place before refilling it. Because list is now the caller's own object, the caller's data gets wiped. The fix I want is for updateItems to do what the constructor does: keep private copies in both list and list_all, then notify. Copying is what matters here. Assigning the caller's list to list_all as well would only share the problem.

The filter has a second problem. performFiltering clears and refills the single list_suggestion field and hands that same object back as filterResults.values. Filter passes run on a worker thread, while publishResults runs on the UI thread and copies filterResults.values into a new ArrayList. If the user types again before that copy finishes, the next pass clears and refills the very list being copied. That can give mixed results or a concurrent modification failure. The cleanest fix is for each pass to build a fresh local list and return it. Synchronising access to list_suggestion is the other option, but it would still let a later pass overwrite data an earlier publish is reading, so I prefer the local list. The copy in publishResults stays, and I will adjust its comment to refer to the pass's list. list_suggestion then only records the items first given, and I will reword its comment to say so.

In getView, the image view is looked up and loaded only when the item has a non-empty image. A recycled convertView therefore keeps whatever Glide last put there. I will look up the ImageView for every row and, when there is no image, clear it with Glide.with(context).clear so any pending load is cancelled and the view is emptied. Setting the image to null by hand would leave an in-flight request able to fill it later.

The airport branch hides the over-description and gives the container 10-pixel top and bottom margins. The non-airport branch only sets the over-description text. A row that once showed an airport stays hidden and keeps those margins when it is reused for another type. So the non-airport branch must also make the over-description visible and give the container a plain MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams with no margins. I am assuming those defaults match the row layout's own values; that still needs a check against the XML.

Edge cases: an empty list passed to updateItems should leave the adapter empty and still refresh the view. A null constraint keeps going to the existing else branch. Other adapters that follow the same pattern probably need the same treatment; the flight adapter is moving its filter to per-pass lists at the same time.

A test should check three things. After updateItems, the rows show the new items and a search matches only among them. The list the caller passed in is left intact after a search. Typing several queries quickly ends with exactly the matches for the final query. Rows should also be checked after recycling: an image-less row shows no image, and a non-airport row that follows an airport shows its over-description without the airport margins.